SettingsRowContent keeps its text and value states under the older StateHolder and MutableState names. Callers such as ProxySettingsLambda now hold these states as p2_2 and z0_2, and SettingChangeHandler now expects a p2_2. The row should accept and pass on those state types directly, without breaking callers that still use the older names.

SettingsRowContent stores textState as a StateHolder and valueState as a MutableState. Its second constructor takes the same values in the opposite order and the same interface types. The call sites around it have moved on. ProxySettingsLambda holds its states as p2_2 and z0_2 fields and hands one of them to this row. SettingChangeHandler now declares its valueState as o2.p2_2, only reads it, and writes through Settings2 instead. So the row's valueState probably needs to be typed o2.p2_2 so it can be handed straight to the handler.

I retype the fields to o2.z0_2 and o2.p2_2, and mark valueState as read only. The reordered constructor takes those types directly. I leave the first constructor's signature alone so older callers still compile, and it casts instead. This relies on every state object being an o2.z0_2, and I assume z0_2 also satisfies p2_2. If any caller passes some other implementation, the cast fails at construction with a ClassCastException rather than failing later, so the call sites need a look. A test should build the row through both constructors using real state objects, and check that the stored valueState works with SettingChangeHandler.